On the user info screen, clearing the motto field does not clear the saved motto: empty text is ignored and the old motto stays. Users should be able to empty their motto. Separately, tapping an option picker before its list has loaded should do nothing rather than open.

Right now the motto's afterTextChanged only records a change when d.a.a.a.a_2.a on the text returns false. The comment ties this to the nickname rule, where text that passes the check leaves the stored value unchanged. That helper is probably an empty or blank test, which is why an erased motto never reaches userInfo. I could add a motto-specific check, but the motto has no reason to refuse empty text. So I drop the condition and always set infoChanged and call setMotto. The nickname keeps its guard, and I'll note in a comment that the two differ on purpose.

In showOptionPicker the option list is built straight from optionMap. I return early when d.a.a.a.a_2.b(optionMap) holds, which I take to be a null-or-empty check, though I still need to confirm that. Tests should check two things: that emptying the motto saves an empty motto and marks the info as changed, and that calling the picker with a null or empty map opens nothing.